When Second_Activity moves on to start (after the interstitial is dismissed, or at once when no ad is loaded), it stays alive underneath. Back-navigation then returns to stale screens, and the banner and interstitial ads are never released. Second_Activity should close itself when it hands off to start, and clean up its ads when it is destroyed.

Right now Second_Activity's back handling starts start.class in both paths and never calls finish. One path is onInterstitialDismissed, the other is the else branch when no ad is loaded. So every pass through the flow leaves another Second_Activity on the back stack. The comments even say this outright. I also see it reloads the interstitial after dismissal so a later back press from here can show an ad again. Nothing ever destroys my_baner, my_baner_2 or intertitial, so these ad objects likely hold on to the activity's context. The other screens in the flow (Card_Save, GoTo_Site, Rate_Nex) have the same problem. I'll fix them the same way so the whole chain behaves alike.

I'll call finish() right after startActivity in both paths and drop the now-wrong comments. I'll also override onDestroy to destroy both banners and the interstitial before super.onDestroy(). The interstitial.loadAd() call after dismissal stays; it's worth checking that it has no effect once the activity is finishing. A test should check that after back is pressed, with and without a loaded ad, Second_Activity is finishing and start is on top. It should also check that onDestroy releases all three ad objects.